The language-choice dialog does not reliably come up as a full-screen, non-cancelable overlay with its language options. It should behave like a normal dialog fragment: show its layout over a dimmed full-screen backdrop, with no title, and close only through its own buttons, never by back or outside taps. Users need to pick a recognition language.

Right now `LanguageDialog` overrides a method named `a(...)` and works through fields `e0` and `b0`. What those names mean is unclear. `e0` is used as the dialog and `b0` is set to false, apparently as a cancelable flag. The fragment library probably never calls `a(...)` as its view-creation hook. If so, the dialog's layout, window feature, backdrop and non-cancelable setup may never run. I'll override `onCreateView` instead and use the public API. `getDialog()` provides the window, and `setCancelable(false)` updates both the fragment's flag and the dialog itself.

This also lets me drop the manual flag write and the null check around `e0`. `setCancelable` already handles a missing dialog. `getDialog()` is only null if the fragment is embedded rather than shown as a dialog, which this class probably never is. `PrivacyDialog` has the same pattern and needs the same fix. Its `PrivacyListener` also needs `agree` and `notAgree` callbacks. A test should check that a shown dialog is showing, that its window is MATCH_PARENT in both dimensions, and that `isCancelable()` returns false.